When the player switches games, or goes back to the previous one, while a dialog is open, the dialog stays on screen through the leaving transition. The game underneath stays paused, so the transition may not play or finish. Any open dialog should close as soon as its game is left, and the transition should play normally.

Right now dialogs are cleared only inside show, which runs after the transition finishes (or straight away when there is no current game). Both the start path and the pop path call previous.getWorld().leave() and playTransition while the dialog is still up. An open dialog pauses the current game, and the confirm dialog test checks currentGame().isPaused() while it shows. So the leaving game probably never updates, its transition stalls, and the callback that reaches show may never run. I'll add one leave(game) helper that closes the dialogs, resumes the game and then calls world.leave(). Start and pop will both use it, so the two paths stay the same.

Because dialogs now close on leave, show no longer needs to clear them. Start still has to clear them itself before the previous == null branch, since a dialog can be up over the startup screen when there is no game to leave. That means start clears twice when a previous game exists, which should be harmless. A test should open a dialog on a game, navigate away or back, and check that the dialog is gone and the next game ends up started.